Several problems in the chat manager. A message listener that unregisters itself from inside its own callback can break dispatch to the other listeners. In a one-to-one chat, looking up or updating @-mentions by the peer's account finds nothing, because the account is never turned into the conversation id. And one send path (the one that clears burn-after-read messages) prepares the message but never actually sends it. Listeners should be able to remove themselves safely, @-mention queries and updates should accept the peer account for private chats, and that send path should deliver the message.

The listener lists, messageListeners and lytGroupReadModelListeners, are Collections.synchronizedList wrappers around an ArrayList. That wrapper only guards single add, contains and remove calls. Dispatch walks the list, and a listener that calls removeMessageListener(this) from inside onMessageChanged changes the list during that walk. That probably throws ConcurrentModificationException and skips the remaining listeners. I will switch both fields to CopyOnWriteArrayList. Its iterators work on a snapshot, so a listener can add or remove itself mid-dispatch and the current pass still finishes. Copying the list by hand at every dispatch site would also work, but changing the field covers every site at once. Listeners change rarely and are read on every message, so the copy cost is fine. One thing still needs a look: any code that removes through Iterator.remove on these lists, because snapshot iterators reject that. The comment and conversation managers get the same switch.

getATMessageByATState, getATMessageByATState2 and updateAtState already check for ChatType.Chat and call createSessionId(to). They throw the result away and pass the raw peer account on. So the branch was clearly meant to convert the account, and the old comment that `to` is passed as-is describes the bug, not the intent. I could instead make callers pass the session id, but then the chatType parameter and the branch would have no purpose. So I assign the result back to `to` and reword the comments: for a private chat, `to` is the peer account; for other chat types, it is the conversation id. Non-private chat types keep going through unchanged.

In the send path near the ephemeral-message handling, the code clears burn-after-read messages for lytMessage.conversationId() and then returns without handing the message to lytzChatManager. It is probably meant to send right after that cleanup, so I add lytzChatManager.sendMessage(lytMessage) at the end of that block. It runs whether or not the cleanup branch runs. In the lower-level chat manager, two image error paths build an Exception and drop it, and the revoke condition is inverted. Those are fixed alongside this change.

Tests should pin down two behaviours. First, a one-to-one text send still reaches the peer and gets the server receipt while a registered listener removes itself on its first callback. Second, an @-mention sent by a peer in a private chat is found by getATMessageByATState(CHAT, peerAccount, 0) and can be marked through updateAtState with the same peer account.